The cloud short-video screen uses names for helper classes, controller methods, model fields and utility calls that no longer match the rest of the project, where these things have been given clearer names. Some old names also mislead: a field is called `readOnly` when it marks a history message, the voice state is called `isMuted` when it holds a sound-on flag, and a controller call reads as `restart`. The screen should build against the current names and read truthfully, so that later work on playback, sharing, download and the cloud tips starts from accurate code. Behaviour should not change.

The activity wires many listeners and tasks through small helper classes chosen by an integer selector. Several of those classes carry names that say nothing about what they do: `AiSelectionListener` drives the image click, cloud setting and activation buttons; `AiTypeHolder` is the `Observable` source for exporting and sharing a cloud video and also acts as the share dialog's listener; `AiTypeController` closes the cloud tip; `InvalidationRunner` is posted one second after playback starts when the device is not rotated; `SeekBarListener` and `PasswordClickListener` handle progress and the password prompt. Those types now go by `CloudShortVideoClickListener3`, `CloudVideoExportTask`, `CloudTipClickListener`, `CameraEnableRunnable`, `ProgressSeekBarListener` and `AlarmActionClickListener`, and `ScreenOrientationListener` is now `OrientationListener`. I update every construction site and keep the selector integers exactly as they are, because they decide which branch runs.

Model and controller members change the same way. `cloudModel.readOnly` becomes `historyMsg`, which is what it really gates: hiding the delete button and skipping the cloud-guide path. `cloudPlanList` becomes `recordItems`; I keep the local variable name `cloudPlanList` and the null, empty and non-empty checks unchanged. `isMuted` becomes `isSoundEnabled`, and I fix the comment so it talks about the sound-on state. The local variable is still called `muted`, and it still picks the `voice_close` icon when true. Whether that icon choice is right for a sound-on flag needs a separate look. Here I only rename. On the controller, `setVoiceEnabled`, `download` and `restart` become `setAudioEnabled`, `downloadFile` and `cancel`. The `onShowControls` call site now reads as cancelling. I should confirm that the renamed method does what the old call did, so behaviour holds.

The utility calls follow. `CommonUtils3.navigate` and `navigateWithFlags` become `navigateWithBundle` and `navigateWithFlagsAndBundle`, with the same flag value 872415232 and the same routes. `StorageManager.isEncrypted` and `decodeImagePath` become `isDecErr` and `stripDecErr`, and `getDownloadDir` becomes `getAlbumDir` for both the video and the image copy. `PreferenceStore.readFlag` becomes `getBoolean`, which matches how other callers already read flags. `DeviceState.tipFlags.isSet` becomes `DeviceState.INSTANCE.isFlagSet`, in line with the `INSTANCE` access used elsewhere. `PreferenceStore.isTipDue` becomes `isDayExpired`.

One spot needs extra care. `PreferenceStore.defaultStore.getLong` now takes the key first and the default second, so the call becomes `getLong(tipKey, 3L)`. If I get that order wrong, the compiler may not catch it, and `storedTimestamp > 0` in the tip condition would quietly change.

The Fresco image builder used to be configured by assigning to an oddly named field, `OooOO0`, on `ImageRequestBuilder`. It is unclear what that name means. `setPostprocessor` is the supported way to attach `DrawRectPostprocessor`, so I use it in both places where the preview image is drawn. The arguments stay the same: the AI info list, create date, device id, and either `shuttleHeight` or 0. The share popup's field changes from `onShareListener` to `listener`.

Since this is a rename, the main check is that the project compiles and nothing moves. A test should pin down a few things. The cloud tip shows only when it has not been seen, the stored timestamp is positive, the day has expired and uploads are not enabled. Delete stays hidden for history messages. An image flagged by `isDecErr` shows the encoded placeholder. Toggling voice passes the same boolean to the controller as before. A manual pass over share types 5, 6 and 7, and over saving to the album directory, should confirm the download paths still work.